When a seat's video location is reported again, setVideoLocation inserts a new entry and pushes every later seat down one slot. Each seat's location ends up off by one, and the list grows past six. A repeat report for a seat should replace that seat's stored location and leave the other seats where they are.

Right now setVideoLocation calls videoLocations.add(index, loc). That always inserts, so a second report for seat 0 shifts seats 0 to 5 up one slot and the list grows to seven. Anything that later reads a location by index gets the previous seat's value. The live-start check only fires while the size is exactly six, so once the list passes six it can never fire again. Rooms lay seats out again, so repeat reports will happen.

I'll use set when the index is already below the size and fall back to add otherwise. Appending at index == size still works, and an index above the size still throws, which keeps the current contract. Replacing leaves the size at six, so any call made while six entries are stored and a start is pending now triggers startLive. I'm keeping that intended and will update the comments to say so. The test should report six seats, re-report seat 0, and check that seat 0 holds the new value, seat 1 is unchanged, and index 6 reads as null. The business model is probably a process-wide singleton, so the test must clear videoLocations afterwards.